On the dashboard, a recycled row can come back wrong. If a row was long-pressed, the holder later reused for another task shows neither its info nor its action row. The forward, done and dump icons can also keep a grey tint from a task in another time band. Each row should always show its own task's info and icon colours.

onBindViewHolder in the dashboard adapter sets the band colours from the minutes left and then hides vtask_manage. It never restores vtask_info. The long-press handler probably hides the info while it shows the action row. When a held holder is rebound to another task, both parts end up hidden and the row shows nothing. The colour filters have the same kind of leak. At least one band calls setColorFilter with default_grey on vtask_forward, vtask_done and vtask_dump. Other bands probably leave the filter alone, so a reused holder keeps the old tint.

I reset the state once in the bind instead of adding matching calls to every band. I clear the three color filters before the band checks. I set vtask_info to VISIBLE next to the existing GONE on vtask_manage. The location and forward adapters need the same info reset, and the location adapter also needs its clear icon's filter cleared. A test should long-press the info on row 0, rebind that holder to position 1, and assert that task_info is VISIBLE.